The whitelist and blacklist getters in ConfigReader still reach the per-config string lists through the JsonArrays helper, while the JSON helper code is being consolidated elsewhere. Both getters should use the consolidated helper so the class keeps compiling and behaves as it does today.

Right now getWhitelist and getBlacklist each take the global config's list and append entries read from getConfig() through JsonArrays.optStringList. The key comes from decodeShifted, with the third argument false for the whitelist and true for the blacklist, and the fallback is an empty ArrayList. The optStringList helper is probably moving onto a shared JsonUtils class in other files, so these call sites need to point there. A local adapter would just keep the old name alive, so I am not adding one. I am only changing the receiver. The arguments, the merge into the global list, and the flowCounter and flowToggle updates all stay the same.

One edge case is that addAll mutates whatever list the global config returns, and that behavior stays as it is. I still need to look for any other callers of JsonArrays.optStringList. I also need to confirm that JsonUtils.optStringList has the same signature and the same fallback semantics. A test should check that each getter returns the global entries followed by the local ones, and that it returns only the global entries when the key is missing.